The product selection screen, where a user picks a category and then a provider, no longer lines up with the rest of the app. It calls navigation and back-press methods by short names whose meaning is unclear. It also reads categories through an accessor the view model no longer offers, and it passes click handlers and the provider list to the adapters under parameter names they do not declare. The screen needs to build and work as before: Back moves up one step, and choosing a provider from the grid or after a category change stores it first and then opens the SKU list.

The fragment inflates its binding and takes the first category from the view model. It fills the provider grid for that category and then builds the category list. Back handling registers an OnBackPressedCallback whose handler calls Y() on the nav controller, and the callback is added through h() on the dispatcher. Provider taps call setSelectedProvider and then S(AppIds.actionToSkuList). None of Y, S or h says what it does, and the sibling screens are moving to the plain navigation API. So I'm switching to navigateUp(), navigate(...) and addCallback(this, ...), which the name and the existing comments already describe.

The view model now exposes categories as a property. The home fragment already reads getViewModel().categories, so I read viewModel.categories in both places instead of calling getCategories(). getProvidersForCategory and setSelectedProvider keep their current names here, and I'm calling them as they are.

The adapter calls are the other part. CategoryAdapter and ProviderAdapter take a click lambda named onItemClickListener, so the onClick and onProviderClick named arguments have to follow. In showProvidersForCategory all the ProviderAdapter arguments are named, and the list parameter is called loadProviderList rather than providerList. I still need to check the adapter's constructor to make sure that name and the argument order are what it declares. setupProviderGrid passes context and list positionally and only names the lambda, so only the lambda name changes there. I'm keeping the call styles as they are instead of making every call use named arguments. That keeps the edit to the names that actually differ.

The behaviour must not drift. In both provider paths the selected provider is stored before navigation, because the SKU list screen builds its title from getSelectedProvider. The grid path navigates through categoryGrid's controller and the category path through categoryList's. Both resolve to the same graph action, and I'm leaving those call sites as they are. swapAdapter still passes false, so the old holders are not recycled. Binding is still read only after the inflate. The OnBackPressedCallback is still enabled from the start, and it still uses the fragment as lifecycle owner, so it goes away with the fragment.

A test should show three things. Tapping a provider in the first grid and in the grid built after a category tap both call setSelectedProvider before navigating to actionToSkuList. A back press makes the controller navigate up. The initial grid shows the providers of categories[0]. A build check also matters, because the reason for the work is that the fragment has to compile against the current view model and adapters.